The serializer factories for booking DTOs build their enum and list serializers through project-local helpers, `MiscUtils4.createEnumSerializer` and `ElementListSerializer`, rather than through the kotlinx.serialization internals they stand for. The helpers have unclear names, odd argument orders and an unexplained trailing `0`. That makes the code hard to read, and it is hard to confirm what it will encode. I want these factories, and the sibling factories that follow the same pattern, to use the standard kotlinx.serialization enum and list serializers directly. Every serial name must stay exactly as it is so previously encoded data still decodes.

This file holds a Function0 that picks a serializer by a fixed index. Several cases build enum serializers by calling `MiscUtils4.createEnumSerializer(values, serialName)`. That covers the cancellation payment method, the `ExploreShelfId` shelf type in cases 14, 16 through 19, 21 and 22, and `BookingStatus` in case 24. Cases 2, 13, 23 and 28 wrap an element serializer in `new ElementListSerializer(element, 0)`. It is not clear what the trailing `0` means, and nothing in the file explains it. The wrapper names also hide that these are kotlinx.serialization's simple enum serializer and ArrayList serializer. A reader can't easily check the encoding behaviour without opening the helpers.

I plan to call `EnumsKt.createSimpleEnumSerializer(serialName, values)` and `new ArrayListSerializer(element)` directly, importing both from `kotlinx.serialization.internal`. The argument order flips: the serial name comes first and the values array second. I need to be careful with each call so that no serial name gets paired with the wrong enum. The trailing `0` goes away because `ArrayListSerializer` takes only the element serializer.

I could instead keep the wrappers and just rename them, or add doc comments. Either way an indirection would stay between this code and the library. The sibling factories (`LazyDefaultsFactory`, `SerializerSupplier`, `ProviderFactory`) already have the same calls, and they are moving to the library types in the same sweep. Being consistent across all of them matters more than keeping a local helper. Those files also replace typed arrays and locals such as `efa[]` and `Serializer` with `KSerializer`. This file has no such array in the hunks, so only the imports and call sites change here. `ProviderFactory` has a comment about kinds wrapping in `ElementListSerializer` with 0 as the second argument. That comment will be stale afterwards and probably needs rewording.

The main edge case is the serial name strings. The existing comments warn that changing them breaks reading old data, and that every `ExploreShelfId` case must share the same name. I will copy every literal verbatim, including the nested `BookingCancellationQuote.PaymentMethod` form, which does not match the enum's Kotlin class name `CancellationPaymentMethod`. I should leave the companion reads in each case untouched, since they force class initialisation. The cases that return `Unit` or call `Companion.serializer()` stay as they are.

Other places may still call `MiscUtils4.createEnumSerializer` or `ElementListSerializer`. I need to search for them, and for other files not covered by this sweep, before I remove or deprecate the helpers. I also need to check that the project's kotlinx.serialization version exposes `createSimpleEnumSerializer` with this signature. It lives in an internal package, so it may need an opt-in or may change between versions.

A test should invoke each index that yields a serializer and check its descriptor. It should check the serial name for each enum case, that all `ExploreShelfId` cases report the same name, and that the list cases produce a list descriptor with the right element descriptor. A round-trip test should encode sample enums and lists with the new serializers and decode JSON captured from the current encoding. That would show that stored or cached data still reads back unchanged.